The home screen's language picker no longer builds. The rest of the app has moved off the old Android support libraries onto AndroidX, and the helpers this screen depends on have been renamed. These are the language file helper, the language list adapter, the logout dialog, and several HomeActivity entry points. The picker still points at the old names. I want it brought in line so the app compiles again. Behaviour must stay the same: Thai or English labels, saving the chosen language before returning home, the logout flow, and the idle-timer reset on tap.

This fragment shows a list of languages in a RecyclerView. It picks its own labels by comparing the stored language value against R.string.thai, and any other value, including an empty or unreadable one, falls back to English. When a language is tapped, it writes the choice, pops the back stack and asks HomeActivity to refresh the home screen. The logout button first resets the activity's screen-saver timer. It then puts the logout dialog into fl_logout, adds it to the back stack and commits with state loss allowed. The code runs through the support-library Fragment and LinearLayoutManager, the lowercase language() helper with readFileLang and writeFileLang, and HomeActivity's langHomeInterface and addScreenSaverRunnable.

The project has moved to AndroidX and renamed these collaborators. Sibling fragments such as LanguageFragment and InputQueueNumberFragment already use androidx.fragment.app.Fragment and LanguageStorage().readLanguage()/writeLanguage(). The logout dialog now takes its user from AppEnvironment.INSTANCE and calls handleLogoutComment. This file is left on names that no longer exist, so the fix is mostly mechanical. Fragment and LinearLayoutManager move to their androidx packages. language() becomes LanguageStorage(). langHomeInterface becomes initSetup, and addScreenSaverRunnable becomes resetIdleTimer. On the adapter, addAll becomes updateLanguages and setOnItemClickListener with ClickListener becomes setClickListener with OnItemClickListener. setGetSelecter becomes getLanguageName.

I am keeping the structure exactly as it is rather than tidying it, for example by swapping fragmentManager for parentFragmentManager or removing the hard cast to HomeActivity. This is a rename-and-migrate job, and changing how the back stack or host is reached would mix behaviour changes into it. The order also matters and stays as it is. The new language is written before popBackStack and before initSetup, so initSetup reads the fresh value. I am updating the comment that names the old method so it does not go stale. The Thai check keeps the same equality test, so the English fallback for any other stored value is unchanged.

One thing I have to verify is the logout dialog. The dialog file I can see still declares DialogFragmentLogout, and this fragment is switching to LogoutFragment. I need to confirm that a LogoutFragment class exists in the dialog package, or that the rename lands in the same change, and that it is the dialog meant for fl_logout. Otherwise this file will still fail to compile. I also need to check that HomeActivity really exposes initSetup and resetIdleTimer with no arguments. LanguageAdapter's getLanguageName should return the string that writeLanguage expects, matching what setGetSelecter returned.

For tests, a fragment test hosted in HomeActivity should pin down four things. A stored Thai value yields the Thai labels, and any other value yields English. Tapping the item at a position writes that item's language name, and that write happens before initSetup runs. Tapping logout calls resetIdleTimer and places the logout dialog into fl_logout with a back-stack entry, so pressing Back dismisses it. Clicking the RecyclerView itself should still pop the back stack and call initSetup.